The error dialog in NavigationActionProvider passes a bare 0 as its message type, and a comment has to explain that 0 means "error". Readers must know JOptionPane's numbering to trust it. The call should state its intent by name, with identical behavior.

Right now `error` builds its message with MessageFormat from ExplorerResources, then calls MJOptionPane.showMessageDialog with the literal 0 as the message type. Only the Javadoc explains that 0 is JOptionPane's error type. The same habit shows up elsewhere in this area: a warning dialog passes 2, key bindings and input maps use condition 0, and a BufferedImage is created with type 2. Each of these except the key-binding install in Explorer leans on a comment to explain what the number means.

I'll pass MJOptionPane.ERROR_MESSAGE, which it probably inherits from JOptionPane. Its value should be the same 0, so the dialog looks and acts exactly as before. Then the explanatory clause in the Javadoc can go, while the note about argMessageArgs stays. I'll make the matching swaps in the other places at the same time, using WARNING_MESSAGE, JComponent.WHEN_FOCUSED and BufferedImage.TYPE_INT_ARGB, so the codebase stays consistent. No new test is needed beyond checking that the code compiles and the dialog still shows the error icon.